On the weight-limit screen, the "saved" count (saved/total and folder) stays on screen after the user picks another image. It then describes a set of images that is no longer the one shown. A new pick should clear the saved count.

In WeightLimitScreen, `saved` holds a Triple of two counts and a folder name. It sits in a plain `remember { mutableStateOf(null) }` with no keys, so it outlives any change to the picked images. Once Save has filled it, picking more images leaves the old text showing. That count now describes a set that has changed.

The fix is to key the remember on `viewModel.getItems()`, the picked images. When the list changes, the state is rebuilt as null and the line goes away. I prefer this to clearing the state by hand in the pick callback, because every path that changes the items is covered at once. It probably relies on getItems() returning a new value on each pick, which needs checking. DrawScreen has the same problem with its "Saved as" line and gets the same fix, keyed on `bitmap`.

The test should save one image and wait for the "1 of 1 saved to Pictures" string. Then it picks a second image and waits for the two-image label. Finally it asserts the saved string is gone.